API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 16. Readers must remember which Android release each number stands for. The checks should name the release they guard, so they read clearly and are harder to get wrong. Behaviour must stay the same.

In the login activity's initContentView, the status bar setup runs only when SDK_INT is at least 21. Inside that branch, the light status bar flag is added only when SDK_INT is at least 23. The comment above the block explains why those two levels matter. The literal numbers still force the reader to map them to releases. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, whose values are 21 and 23. Because the values are identical, the comparisons and edge cases do not move: a device on exactly 21 or 23 still takes the same branch.

The same literal pattern appears in many other classes. It shows up in permission checks, the cookie flush, setBackground and clipPath fallbacks, and the FileProvider URI choice. I'm converting them all in one pass, so the codebase uses one style. Each number maps to its matching constant: 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 24 N. Each comparison operator stays as it is. There is no new behaviour to test beyond confirming the build and a quick smoke run.